The Magensa device-config request leaks resources whenever something goes wrong. If writing the SOAP request or reading the response throws, the output stream, the response reader and the HTTP connection are never closed. Over repeated failed requests this can exhaust sockets or leave connections hanging. They should always be released, whether the request succeeds or fails.

Right now `MagensaConfigTask` opens the `HttpURLConnection`, wraps `getOutputStream()` in a `BufferedOutputStream`, writes `xmlData`, and closes it. It then reads `getInputStream()` line by line into a `StringBuilder` and calls `connection.disconnect()`. Each close and the disconnect only run on the happy path. Any exception from `write`, from `getInputStream()` (for example on an HTTP error status) or from `readLine` skips them. On top of that, the `BufferedReader` is never closed at all, even when everything succeeds.

I'll nest try/finally blocks. An outer one guarantees `disconnect()`, and an inner one around each stream guarantees its `close()`. I'm not using try-with-resources because the class is probably built for an Android API level where it may not be available, and explicit finally blocks work everywhere. The `StringBuilder` moves above the outer try so the later renaming logic still sees it. Exceptions still propagate as before, so whatever catch surrounds this keeps its behaviour. A test should make the write or the read throw and check that the stream is closed and `disconnect()` is called.